Each activity test (main, maps, search) keeps its own private helper to drain the main looper and lay the window out at 720 x 1280, and the copies have drifted apart. The main screen's copy lays out last but never runs what that layout posts, such as pager pages. The search screen's copy runs posted work but finishes on an idle, not a layout. Tests written against one helper can fail against another. I want a single shared idle-and-layout step in the common test support code, next to the bounded wait, with one clearly defined behaviour that every activity test uses.

Right now MainActivityTest has a private `idle()`. It idles the main looper once, then measures and lays out the decor view at 720 x 1280 with exact specs. Anything that layout posts stays in the queue until the next call. SearchActivityTest's copy differs in two ways. It guards against a null `activity`, and it idles again after the layout. MapsActivityTest has its own copy as well, which I will look at before deleting. All of them are passed as `this::idle` into `waitFor` from `SdkTestSupport`, so the polling loop calls them repeatedly.

The root problem is that "idle" means something slightly different in each test class. Two things need to hold at the end of an idle. First, work that a layout posts (pager pages being instantiated, for example) must actually run. Second, the final state must come from a layout, so RecyclerViews have rows bound for any adapter change and `findViewHolderForAdapterPosition` can find holders. The main screen's version satisfies the second but not the first. The search screen's version satisfies the first, but ends on a looper idle, which can leave a fresh adapter change without laid-out rows.

I am putting one static helper in `SdkTestSupport` that takes the activity. It runs two passes, each an idle followed by a layout. The first pass's layout posts work, the second pass's idle runs it, and the second layout leaves the views freshly laid out. I considered "idle, layout, idle" as the search test does, but that ends on an idle. I also considered looping until nothing is queued, but a bounded two passes is predictable and matches what `waitFor` already does by polling. The class already holds the shared bounded wait, so the idle belongs next to it. I will update its doc comment to say it now covers both.

For edge cases, I keep the null check on the activity. The search test's `setUp` polls before some interactions, and a helper that tolerates a null activity costs nothing. The 720 x 1280 size stays hard-coded, as every copy already does. Running the layout twice per call makes each `waitFor` iteration a little heavier, but the wait is bounded, so that is acceptable.

In this file I replace every `idle()` call and every `this::idle` method reference. The calls become `idle(activity)`, and the references become a lambda calling it, because `waitFor` needs a no-argument action. The calls sit in `launch`, `clickFab`, `rowAt`, the park-info wait and the park-switch assertions. Then I delete the private method and the `android.os.Looper` import it used, and add the static import. MapsActivityTest and SearchActivityTest get the same treatment. I will check that each class still uses its other imports, such as `shadowOf` and `View`, before trimming them.

For verification, the existing assertions should keep passing with the shared step. In this file that means `rowAt` finding a holder after `scrollToPosition`, `launch` seeing children in the tab's RecyclerView, and the park-2 attractions appearing after the spinner selection. In the maps test, pager pages should exist right after an idle. If I want to pin the behaviour itself, a test that sets an adapter and calls one idle should be able to find a view holder immediately, with no extra polling.